In the ringtone lists, a row that gets recycled can keep another ringtone's equalizer bars animating even though it is reset to the play icon with the bars hidden. The bars should actually stop whenever a row goes back to idle, so no hidden row keeps animating.

Today onBindViewHolder in IslamicRvAdapter resets each bound row to idle. It sets BtnPlayCv back to ic_play and hides EsMiniBar with GONE. Hiding the EqualizerView does not stop its animation, though. If a holder was showing a playing tone's bars and gets rebound to another position, its bars keep running while invisible. They come back already moving if that row is shown again. The existing comment talks about stale pause state, but stale motion is the same kind of leak. So before hiding the bars, I stop them with stopBars(), and only when isAnimating() says they are running, so idle rows skip the call.

OtherRvAdapter resets its rows the same way and needs the same guard. A Robolectric test should play one row and check that bars.isAnimating() is true. Then it taps another row and asserts that the first row's bars report not animating, not just GONE, with the play icon shown again.